The product list adapters (goods on sale, product on sale, awaiting audit, sold out) format stock and price through one-use temporaries such as tempscNum and temppriceNum. This is clutter repeated in every adapter. Tidy it so the formatting reads directly, with displayed text unchanged.

In GoodsSalingInfoAdapter, when the stock count is non-empty, the adapter formats it with a "0.00" DecimalFormat into tempscNum and then appends the unit name. For price, when the value is neither empty nor "面议", it formats it into temppriceNum and appends "元/" plus the unit. Each temporary is used exactly once, so I am inlining the df.format(...) and dft.format(...) calls into setText. In the wait-audit and sold-out adapters the variables are declared apart from their assignment, earlier in the method, so those declarations go as well.

Behaviour has to stay the same. "面议" is still shown as-is. An empty value still clears the text. A non-numeric value still makes parseDouble throw, as it does today; that is out of scope here. The same edit goes into the sibling adapters. A test should check that "5" with a unit gives "5.00" plus the unit, and that price "8" gives "8.00元/" plus the unit.